Login and logout in AcSdk both kick off the same generic identity-change work, so the SDK cannot react differently to a user signing in versus signing out. Each should trigger its own handling, and the scope references must follow the SDK's now-centralised coroutine pools.

Right now `login` caches a new uid only when it is non-null, differs from `AcsdkCache.cachedVipToken` and `isInit` is set. `logout` clears a non-empty token, also only when `isInit` is set. Both then launch `processIdentityChange()` through `eventMark` on `callerRunsScopeLazy`. One shared routine probably has to infer the direction from the cache. By the time the task runs, the cache may already have changed again. Giving login and logout their own tasks makes the intent explicit at the call site.

The scopes now live together in `CoroutinePools`, so I reference `CoroutinePools.callerRunsScopeLazy`. I keep `eventMark` rather than `eventMarkSingleTask` because every identity change must fire, not just the first. That pool is bounded and uses `CallerRunsPolicy`, so under a full queue the work may run on the caller's thread. The guard conditions stay as they are. Whether `processIdentityChange` still has other callers needs a look.

Tests should pin down the following:
- A new uid launches the login task once.
- A repeated uid launches nothing.
- Logout with a cached token launches the logout task.
- Logout with an empty token, or any call before init, does nothing.